When the user navigates away from the orders screen and comes back, LiveData observers are registered again against the fragment itself rather than its view. Observers pile up, so an order-details navigation or list update can fire more than once, or can try to touch a view that is already gone. Observers should follow the view's lifecycle, so each one fires once per shown view.

In OrdersFragment I observe orderByIdEvent, ordersLoadedEvent and ordersLoadFailEvent with `this` as the lifecycle owner. These registrations probably run on every view creation. A fragment outlives its view when it sits on the back stack, so every return to the screen adds another observer while the old ones stay active. Then a single orderByIdEvent can call navigate several times, which may crash because the current destination has already changed. The old observers may also write to loadingProgressBarContainer, ordersRV or errorView of a view that is already destroyed. The fix is to pass viewLifecycleOwner instead. Its observers are removed when the view is destroyed, and they become active again only with the new view. I could move the observe calls into onCreate, but the callbacks touch view fields, so they belong to the view lifecycle. EstablishmentDetailsFragment has the same problem with restaurantDetailsLoadError, and I am changing it the same way.

The null-safe call on ordersLoadedEvent stays as it is. Switching to viewLifecycleOwner only changes the owner, not what these observers do. A test should navigate to details and back several times, then emit orderByIdEvent once, and check that navigation happens exactly once. It should also check that a load failure makes the error view visible only on the current view.